The N28 format 2 and format 3 validators give wrong results in two cases. Format 3 accepts a line whose amount field is empty. When the block sum is large, the check digit is computed wrongly, so valid lines are rejected and wrong control digits are accepted. Both validators should follow the rule for any input.

The control digit in ValidadorN28F2 and ValidadorN28F3 is the first decimal of a float, sum×100/7. The code gets it by reading String.valueOf(chequeo) and taking the character after the dot. From 10^7 upward the float prints in scientific notation, such as 1.2857143E7. The character after the dot is then a mantissa digit, but the value is already a whole float, so its first decimal is 0. I keep the string approach and also return '0' whenever the text contains an 'E'. Reworking the arithmetic would be a larger change. Separately, esCantidad has no guard on length: its loop never runs for "", so the empty string probably counts as valid. I make length zero return false and update the javadoc to match.

The test should pin down that format 3 rejects a line with an empty amount. It should also check a large sum such as 900020, whose value ×100/7 is past 10^7. In both formats that line must be accepted with control 0 and rejected with 2, which checks that the mantissa digit is no longer used.